The search result screens, newsletter lists and related pages handle event bus messages by comparing against bare integers such as 1, 7, 55 and 56. It is hard to tell which event each branch reacts to, and it is easy to get a code wrong or miss one when the meaning changes. These handlers should refer to the project's named event codes, and their behaviour should not change.

In SearchNewsletterFragment the `onMessageEvent` `when` branches on literal codes. On 56 it calls `onSupportVisible()`, but only when `isSupportVisible` is true. On 1 it calls `loadData(0)`. On 7 it reads a `NewsletterAndNewsBean` from `event.data` and marks the first matching type 3 item as not collected. Sibling fragments and activities use the same numbers, and their comments have to explain what each code means. The eventbus package already defines names for these codes in `EventConstants`, which sits next to `MessageEvent`. I'll use `JUMP_HOME_SEARCH_SUBJECT_REFRESH`, `LOGINREFRESH` and `REFRESH_COLLECTION_NEWSLETTER` and add the import. I'm reusing the existing constants rather than declaring private vals in each class, so there is one source of truth.

This is purely a rename. I still need to confirm that each constant's value equals the literal it replaces (56, 1 and 7), or the dispatch silently changes. The Java `switch` in NewsletterFragment also needs the constants to be compile-time finals. Other handlers, such as those in SearchStockListFragment, SearchOriginalFragment and HomeDateListFragment, get the same treatment, though HomeDateListFragment keeps its literal 7. A test should post each code and check that the same branch still fires.